The callback parameters in the device rename screen are named `bt` and `resultCode`, which hides what they hold. `bt` actually carries the success or error code, and `resultCode` identifies which request finished. The code is hard to read and the two are easy to confuse when handling or logging errors. Give them accurate names, matching the settings screen.

Today `onSuccess` and `onError` in IPCRenameDevice take `(int bt, String result, int resultCode)`. The code switches on `resultCode` to pick the event, for example 722 for a rename success. In `onError` it passes all three values straight to `ErrorHelper.showError`. The name `resultCode` suggests an outcome, but it really tells apart which operation the callback is about. `bt` means nothing at all, even though it holds the success or error code. I am renaming them to `successCode`/`errorCode` and `eventCode`, so the switch reads as dispatching on the event. IPCSetActivity gets the same treatment, including its failure log that prints the error code, so both screens implementing these callbacks stay consistent.

This is a pure rename. The order and types of the arguments do not change. The `showError` call keeps its argument positions, and the 722 branch behaves as before, so nothing that calls these methods needs updating. The parameter names in the interface that declares these callbacks probably want the same names too, but I still need to look at that. No new test is needed beyond checking that the rename flow still shows its success toast and error dialog.